Click and visit analytics across the trading, condition-order, news and watchlist screens still go through the old `StatEvents` helper in `com.draledor.stock.tool`. We want every one of these call sites moved to the replacement event-tracking entry point in that same package. Event IDs and labels must stay exactly as they are, so existing dashboards keep receiving the same events without a gap.

In `CondStrategyOperateFragment`, three click listeners fire analytics through `StatEvents`. The grid quick-start entry calls `logPair` with "Trade_Condstrategygridstrat". The stock-pool and back-test buttons call `logTriple` with "Trade_Gridstrategyentrance", the shared three-step label and a third argument of "股票池" or "回测". The same helper is used in `CondCenterFragment`, `TradeUnlockSettingFragment`, `PdfShareAction`, `TradeProvider`, `GroupManagerFragment` and others. The job is to move all of them to `EventTracker2` in `com.draledor.stock.tool`. I am assuming it offers `logPair` and `logTriple` with the same argument shapes. That still needs a check against its declaration before I rely on it.

I'll do a straight rename of the import and each call, not an adapter that makes `StatEvents` forward to the new tracker. Editing every site keeps each place explicit and lets the old helper be retired later. The risk is missing a call site. After the switch I'll search for leftover `StatEvents` references. Event names and labels stay byte-for-byte, including the unicode-escaped label in `TradeProvider`. Call order also stays the same, for example logging after navigation here, and in `PdfShareAction` logging before the blank-url check. A test should pin down that each click sends the same ID and labels through the new tracker.